Logging across the app goes through several different in-house wrappers, such as logging.Logger, AppLogger and AppLoggers, plus some with unclear names. Each has its own factory calls and method names. The goal is one standard logging API everywhere, keeping the existing named loggers and their messages, so logging behaves the same and is easier to maintain.

This fragment gets its logger from logging.LoggerFactory.getNamedLogger, using the fixed string "tk.beldavio.ical.fragments.DashboardFragment". The comment says the name is fixed on purpose rather than taken from the class. Elsewhere the same idea is written against other wrappers: AppLoggerFactory.getLogger, AppLoggers.forName, and an unclearly named h4.c_2 with methods f and e. SLF4J's LoggerFactory.getLogger accepts both a String name and a Class, so every variant maps onto it directly. That is simpler than building yet another facade over the existing ones.

In this file I only swap the two imports and the factory call, and I keep the literal name so whatever filters on logger names still matches. The call sites that use LOG further down still need a look, because the old wrappers used names like z, D and f that have to become debug. A test or build check should confirm that nothing imports the old logging packages any more and that DashboardFragment's logger name is unchanged.